The name updateCurrentPage is used for unrelated jobs. In TitledActivity it re-reads the title bar views after setContentView. In ShopDetailActivity it shows a network-error toast. Readers can't tell what either does from the call site. Each method should be named for what it actually does.

In TitledActivity, the private updateCurrentPage runs after each of the three setContentView overrides. It looks up titleBarContainer, firstTitleView and the other title bar fields with findViewById. Ids missing from the layout leave those fields null, and the action button stays disabled until setBtnActionText is called. Nothing about it updates a "page". ShopDetailActivity has a public final method with the same name, and that one shows the network-error toast and hides the progress dialog. Grepping for the name mixes up two unrelated concerns.

The fix is renaming only, with no change in behaviour. I'll call the TitledActivity method bindTitleBar and point all three setContentView overloads at it. The ShopDetailActivity method becomes onNetworkError, so its caller ShopDetailRefresher must be updated, along with that class's doc comment, which still speaks of updating the page. Other callers of either name probably exist and still need a look. A test could check that after setContentView the title bar fields resolve exactly as before.